The generated wrapper-setting code in the CIMI resource classes (Email, Credential, SlaTemplate, Callback and others) looks up the first parameter or return value with `new Integer(0)`. That boxing constructor is deprecated in current JDKs and draws deprecation warnings on every build, burying real warnings. Newer JDKs may drop it entirely, which would break compilation. These lookups should stop using the deprecated constructor. Behaviour must not change: the same entry at index 0 gets the same String, Boolean or Map wrapper, and a missing entry is still skipped.

In each case of the implementation-ID switch in Email, the code takes either the immutable objects (`spr.getImmObjs()`) or the language objects (`spr.getLangObjs()`). It fetches the entry at index 0 by passing `new Integer(0)` as the key. If that entry is not null, it attaches a `StringWrapper`, `BooleanWrapper` or `MapWrapper` according to the case. Credential, SlaTemplate and Callback follow the same pattern with their own variable names and casts. A comment in Callback says the key is an Integer parameter index and that 0 is the only argument these methods take.

The only problem is the explicit call to the `Integer(int)` constructor. It is deprecated, so every one of these call sites triggers a compiler warning. Because the pattern repeats across many generated resource classes, the warnings pile up, and the code will stop compiling on any JDK that removes the constructor. Nothing is wrong with the logic itself.

The simplest fix is to pass the literal `0` and let the compiler handle it. If these collections are maps keyed by Integer, which the comment in Callback suggests, the literal is autoboxed through `Integer.valueOf`. Map lookup uses `equals` and `hashCode`, not identity, so the cached Integer finds exactly the same entry as the freshly allocated one did. If any of them is a list, `get(0)` picks the `get(int)` overload directly, and `get(new Integer(0))` was already unboxing to that, so again nothing changes. I could write `Integer.valueOf(0)` to keep the boxing explicit, but that adds noise without clarifying anything. The bare literal reads the same as the intent, so I'll use it. I am not restructuring the switch or pulling out a shared helper. This is a mechanical cleanup and it should stay easy to review.

The null checks stay as they are. If no entry exists at 0, the lookup still returns null and no wrapper is set. One thing needs a look: the declared return types of `getImmObjs()` and `getLangObjs()`. Some call sites cast the result, which hints that the type may be raw or broad. If the keys were ever of a different numeric type, such as Long, the literal would miss the entry, but the old Integer key would have missed it just as badly. Beyond the four files here, other generated resource classes probably carry the same `new Integer(0)` pattern. I'll search the project for any remaining uses so the warning is cleared everywhere, not just in these files.

A test should pin down that for a representative implementation ID in each branch type, calling the wrapper-setting method stores the expected wrapper class on the entry at index 0. It should cover a String case, a Boolean case and a Map case. It should also confirm that when no entry exists at index 0, the method returns without error and sets nothing.